If you leave the Start Match screen while its match details are still loading, the request keeps running. Its answer, or its progress dialog, can then land on a screen that is already closed. Closing the screen should end the pending load and take the "Loading..." dialog with it.

Right now getMatchDetails shows a ProgressDialog and adds an untagged request to the queue. The activity has no onDestroy, so nothing stops that request once the screen goes away. The success or error listener can still fire afterwards and try to dismiss the dialog or update views of a finished activity, and the dialog itself can outlive its window. Search Matches has the same problem and gets the same fix, so the two screens stay consistent.

Volley already supports cancelling by tag. So I tag the request with the activity and, in a new onDestroy, call cancelAll(this) on the VolleySingleton queue. That is simpler than keeping a reference to the request or checking isFinishing in each listener. I also dismiss the dialog there if one exists, because cancelling does not close it. I call super.onDestroy last. A test probably should open the screen, destroy it while the server is held back, and check that the dialog is no longer showing, as the new Search test does.